The login screen's view model needs to observe the login result held by the login repository, but the repository does not offer it as read-only data. Every login attempt now ends with a real response, so the result should be non-null and observers should not need null handling.

The repository keeps the login result in a private MutableLiveData, userLoginResponse. The only way to write it is setUserLoginResponseData, which sets value directly, so a caller on a background thread would throw. LoginViewModel.getUserInfo already asks the repository for this data and promises a LiveData<LoginResponse?>, with a note that observers must handle null. RemoteLoginActivityData now always sets a LoginResponse through setUserLoginResponseData. It is the server body on success, status 0 with the server's message on an HTTP error, and status -99 when the server cannot be reached.

I will add a getter that returns the field typed as plain LiveData<LoginResponse>. Handing out the MutableLiveData itself would let the view model or views write to it, bypassing the setter. The getUserInfo return type then drops its nullability, and the note about null goes too. Before any login the data holds no value, so observers simply do not fire. The activity's observer probably still checks for null and needs a look. A test should check that each of the three outcomes reaches an observer as a non-null LoginResponse with the expected status.